The live anchor info avatar is declared and bound as a KwaiBindableImageView. Its controller is built with an unclear call, b(). The avatar should be an ordinary KwaiImageView, like the avatar frame, so the presenter and its view binding agree on the type. The presenter also needs to read clearly.

Right now the view binding casts R.id.avatar to KwaiBindableImageView through findRequiredViewAsType, and the presenter's mAvatar field has that same type. The presenter only uses buildPipelineController, setVisibility and setController on the avatar. Nothing in it seems to need the bindable subclass. mAvatarFrame is already a KwaiImageView, so I want the avatar to use the same type. If the field changes, the binding's cast class has to change with it, or the assignment will not compile. After that, the KwaiBindableImageView import is dead in both files and should go.

The binding behaviour should not change. Avatar and frame stay required and fail fast, and name_tv stays optional. In the presenter I'll replace controller.b() with build(). A null builder must still clear the controller. It is also worth a look whether the layout's avatar view is a KwaiImageView, or a subclass of it, so the cast still holds. A test should inflate the layout, bind it, and check that mAvatar is non-null and accepts a built or null controller.